ColumnFactory is an empty class, so a settings panel has nowhere to keep the values of its settings. Editors need a per-panel store that reads and writes each setting by column, and tells the editors currently shown when a value changes so they can stay in sync.

Today ColumnFactory has no fields or methods, yet the editor context (ValueContext, and ButtonSource through it) takes one as the settings it reads and writes. I will make it hold a map from a column's name to its value, with read and write keyed by Column. I key by name() rather than by the Column object. Columns such as Divider are records, whose equality covers every field, so two instances with the same name would otherwise not share a value. A missing value and a stored null both read back as null, which fits "no value clears the setting".

For change notices I extend java.util.Observable rather than write a listener list. It is old, but it is enough for editors observing one store. The notify flag lets bulk loading write quietly. I must call setChanged before notifyObservers, or no notice is sent. The column goes along as the argument so each editor can tell whether the change concerns it. write returns true for now. Whether it should check BindingType.accepts needs a look. Tests should pin down three things: a written value reads back under any column with the same name, observers get the column only when notify is set, and nothing is sent otherwise.